Several activities pass magic numbers to framework calls. The "Option" preferences are opened with a bare 0 for the mode. Tab label colours are given as the raw value 0xFF000000, which needs a comment to explain that it means opaque black. Options menu groups are written as a literal 0. These should use the named framework constants instead, so readers see intent without decoding numbers. Behaviour must stay the same.

TabView opens the "Option" preferences with getSharedPreferences("Option", 0) and reads "Language". It then sets each of the three tab labels' text colour to 0xFF000000, and a comment explains that this is opaque black in ARGB. The same literal 0 mode appears in OTO, About, Notice, Option, AddressDelete and Address, and Address builds its menu with group id 0. None of this is wrong. Mode 0 is MODE_PRIVATE, 0xFF000000 equals Color.BLACK, and group 0 is Menu.NONE, so each value can be swapped for its named constant with no change in behaviour. In TabView that means importing android.graphics.Color, using Color.BLACK on tvTab1, tvTab2 and tvTab3, and dropping the ARGB comment now that the name says it all. MODE_PRIVATE is inherited from Context, so it needs no import. Address's Menu.NONE depends on android.view.Menu already being imported there. I expect it is, since onCreateOptionsMenu takes a Menu, but I'll confirm.

I'm keeping the literal colour in code rather than moving it to a colour resource, because the task is only to name constants and not to restructure the layout. The known problem that a stored language outside 0–3 throws on the array index is outside this cleanup, so I leave it alone. It's worth grepping the project for any other getSharedPreferences("Option", 0) calls so every reader of the store stays consistent. No new test is needed. A quick check that tab labels still render black and the stored language is still read correctly is enough.